The time picker setup in the `a_2` click handler sets its text and cancel colours as raw negative ARGB integers, and a comment has to explain which colours they are. I want these written as readable named colours, so the picker's look is clear without decoding numbers.

Right now the picker options get `textColor = -16777216` and `cancelColor = -16776961`. A two-line comment explains that these are opaque black (0xFF000000) and opaque blue (0xFF0000FF). The values are correct, but the reader has to trust the comment. The same kind of cleanup is going on elsewhere: `View.GONE`, `View.VISIBLE`, `MATCH_PARENT` and `OVER_SCROLL_NEVER` are replacing bare ints. So I'll use `Color.BLACK` and `Color.BLUE` and import `android.graphics.Color`. Those constants have exactly the same int values, so nothing changes at runtime. Writing hex literals would also work, but a named constant makes the comment unnecessary, so I'll drop it.

`submitColor` is still set to `-16776961`, which is the same blue. I'm only touching the text and cancel colours here, so that one still needs a look later. A check only needs to confirm that `options.textColor` equals `Color.BLACK` and `options.cancelColor` equals `Color.BLUE`, which means the picker renders exactly as before.